The speed-dial drag-to-reorder callback is written against single-letter names such as m, g, fa, a, b and f. These do not match the RecyclerView support library's public API, which makes the class hard to read and to review. It probably also will not build cleanly against the library as published. It should read as an ordinary item-touch callback using the library's documented names. Behaviour must stay exactly the same: cells can be dragged in any direction, swiping does nothing, and the adapter's order follows the drag live.

Today the callback extends m and overrides a(RecyclerView, fa), b(RecyclerView, fa, fa), a(fa, int) and a seven-argument a(...). The override that returns the movement flags returns g.b(51, 0). Per the comment, that allows dragging in all four directions and turns swiping off. The move hook calls adapter.moveItem with each holder's f() and returns true, so the adapter reorders on every hover. The swipe hook is empty, and the seven-argument hook only calls super. The meaning of m, g, fa and f is unclear from the names alone, so anyone reading this has to guess that they are the simple callback, the flag helper, the view holder and the adapter position.

I want to express each member with the library's own names: SimpleCallback as the base, getMovementFlags, onMove, onSwiped and onMoved as the overrides, ItemTouchHelper.Callback.makeMovementFlags for the flags, ViewHolder for fa, and getAdapterPosition for f(). I keep 51 and 0 exactly as they are rather than spelling them out as direction constants, so the flag value cannot drift during a naming cleanup. Each override's signature must match the base method exactly, or its @Override annotation stops it compiling. That matters most for the seven-argument onMoved and for keeping the three overrides with similar signatures apart.

The same naming has to change in the code around it. The view holders' click handlers, SelectToggleListener, PhotoMenuListener and PhotoCropListener call f() and c(). PhotoGridAdapter uses b(), c() and e() on PopupMenu, and image loading goes through ai.a(...). The remaining callers still need a look. A test should confirm three things: the callback reports the same movement flags as makeMovementFlags(51, 0), a drag from one position to another reorders the adapter on each onMove, and onSwiped leaves the data unchanged.